The collection repository factory, like the other repository factories in the DI package, is typed against an interface called rq5. The name tells nothing: a reader can't tell from the fields, constructor, create() or the @Override on get() that these are provider factories. I want this class to use the dagger.internal.Factory type in place of rq5, matching the billing, content, community, score and account factories. Behaviour of get() should stay exactly as it is.

CollectionModule_ProvideAccountRepositoryFactory implements rq5. It stores remoteProvider, cacheProvider and serverlessProvider as rq5 and takes three rq5 arguments in both the private constructor and the static create(). Its get() resolves all three providers on every call, in remote, cache, serverless order, and passes the results on to build a CollectionRepository. The only trouble is the type name. rq5 is unclear, while the code already imports dagger.internal.Preconditions, so Factory is the natural, readable name. I'll swap rq5 for Factory in the import, the implements clause, the three fields, both signatures and the @Override comment. I'll do the same in the sibling factories so the package stays consistent. A narrower type that ties each parameter to a specific datasource would catch swapped arguments at compile time. But that is a separate change, and the account factory's doc even says wrong ordering still compiles. Here I keep the same raw, interchangeable parameter shape.

Because all three parameters share one type, call sites that invoke create() still compile whatever order they pass the arguments in. Those callers, probably in the generated component, will need a look to confirm they pass providers typed as Factory rather than rq5. get() and its cast-by-position behaviour stay unchanged. A test should build the factory via create() with stub Factory providers for remote, cache and serverless. It should then check that get() returns a repository and that each provider is invoked once per call.